The view-binding classes, including LayoutNoDevicesBinding, look up child views through a cryptic `ViewBindings.a(id, rootView)` call. It is unclear what the call does, and its argument order differs from the standard API. The lookups should use the normal, self-describing child-view lookup so the bindings are readable and match the library's documented interface.

In LayoutNoDevicesBinding's bind path, each required child (deviceIcon, primaryButton, rightTips, secondaryButton) is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block. The name `a` says nothing, and the id-first order is the reverse of the androidx `ViewBindings.findChildViewById(View, int)` signature. The other binding classes use the same call, so I am switching them all together rather than adding a local wrapper. A wrapper would just keep an unclear name alive. The change is mechanical: swap the call and put rootView first and the id second. Nothing else in bind changes. The null checks, the `break missingId` flow, and the cast of rootView to ConstraintLayout all stay the same.

The real risk is mixing up the arguments. Both calls take an int and a View, so a careless swap would not compile anyway. Still, I want each call to pass the same id it used before. A test should inflate the layout and confirm that bind returns a binding with non-null primaryButton and secondaryButton. It should also check that a layout missing one of the ids still fails and reports that missing id's name.